The message center fragment and other fragments reference view IDs as R.ViewIds.*, but Android's generated resource class exposes view IDs under R.id. These references don't resolve, so the fragments can't bind their views or dispatch clicks. They should use the standard resource ID class.

MsgCenterFragment binds btnMsgSystemNum, textMsgNum, layoutMsgSystem and conversationListView with @Bind(R.ViewIds.…), and onClick compares v.getId() against R.ViewIds.layout_msg_center_system. The standard generated resource class puts view IDs in R.id, so R.ViewIds is probably not a real nested class, which leaves these references broken. The fix is to point every reference at R.id and keep the same ID names. I won't add an alias class, because that just hides the mismatch.

The same pattern shows up across many fragments, including OrderCommentFragment, ProviceFragment, the Warn* fragments, GoodsEditFragment and AgentServiceBusinessSelectFragment with its @OnClick. The ButterKnife $$ViewBinder for this fragment also uses R.ViewIds, so it has to change in step. Switch case labels need compile-time constants, so R.id must be final in the module that compiles them. A test should inflate the layout, check that all four fields are non-null after binding, and check that a click on layout_msg_center_system calls switchToFragment(0, null).